The HTTP logic classes send their results using bare numeric message codes, such as 2097205 and 2097206 for heart-information success and error. These are hard to read and easy to mismatch with receivers. Each code should instead use a named constant from the shared code definitions.

GetHeartInformationLogic currently calls sendMessage with the raw integers 2097205 on success and 2097206 on error. Many sibling logic classes under logic.http do the same, for example 2097212 for splash and 2097232 for city. Handlers on the receiving side probably compare against named constants in FusionCode. With raw literals, a typo or a renumbering fails silently, and nobody can grep for where a message is produced.

I'll import cn.dalvinia.lemonheart.common.FusionCode and switch to GET_HEART_INFORMATION_SUCCESS and GET_HEART_INFORMATION_ERROR. I'll make the same swap across the other HttpBaseLogic subclasses. The constant names must resolve to exactly the old integer values. If they don't, dispatch changes without any visible error, so I still need to confirm each value in FusionCode. Behaviour should be otherwise identical. A test should assert that a success or error response arrives at the receiver with the same `what` value as before.